When the cleaner compares images over the whole library (the "all time" timeframe) and finds no duplicates, the progress indicator stops short of 100% instead of showing that the comparison finished. Users see a scan that looks stuck or incomplete. Progress should always end at exactly 100% once the comparison completes, whether or not any matches are found.

ImageComparisonCommand reports a progress value while runComparison works through the scanned files. For the all-time timeframe, progress probably advances only as candidate pairs or groups are processed, so a run that finds nothing never makes its last update and leaves progress below 100. I still need to read exactly where the all-time path updates progress. Rather than fix each counting branch, I will set progress to 100 when the comparison completes, so every timeframe and outcome ends in the same place. I also need to make sure an early return on no matches cannot skip that final step.

The test should build the worst case directly. I will make three ScannedFile entries with clearly different colours (black, mid grey, white), each with a distinct long hash string, and use Precise colour matching and Precise match precision so that nothing can group. Then I run runComparison with ComparisonTimeframe.AllTime and assert that progress equals exactly 100f, with zero tolerance, because an almost-finished value is the bug itself.